When a custom form table is saved, a stale cached copy of the table definition stays around, so later reads can see the old definition. Dropping a table also leaves one of its generated version tables in place, leaving a leftover table behind. Saving should refresh the cache, and dropping should remove every generated table.

In the save branch, after posting the entity to the REST service and calling updateRestTable(ct), the code sets attribute01 and returns, but the cached entry for this table is never touched. Anything that reads the table definition through fcUtils under the key "platform6:eform:table:" plus the id will keep serving the old version. The fix is to delete that key right after updateRestTable, so the next read reloads it. Deleting is better than writing the new value into the cache, because the service side may fill in fields that ct does not carry. The key prefix has to match whatever the reader uses, and that still needs a look.

In the drop path, the code posts the table name with suffixes up to "_7" but stops there. The table family apparently also has an "_8" table, so that one survives. I'll add "_8" alongside the others before tableIsCreated is set to "N". A test should check that the "_8" table is dropped, and that a read after save returns the new definition.